The bind-account screen fetches its Facebook, Google and email buttons with explicit ImageTextButton casts on findViewById. Those casts are redundant and produce lint warnings. They also make this screen read differently from the other SDK screens being tidied at the same time. The lookups should be plain, with the click behaviour unchanged.

In the view setup, BindUserUi assigns itBtnFacebook, itBtnGoogle and itBtnEmail by casting the result of findViewById to ImageTextButton. It then attaches click listeners that run a DoubleClickSdkUtil check against FB_TIME_ARRAY2, GG_TIME_ARRAY2 or EMAIL_TIME_ARRAY2. Because findViewById is generic in current Android APIs, the compiler infers the type from the field. The casts add nothing except noise and redundant-cast warnings. I am dropping them so the call relies on inference, matching the cleanup in BindEmailUi and LoginUi.

This is purely syntactic. The same view ids are looked up and the same fields are set. The listeners and their try/catch bodies stay as they are. Inference works only if the fields are declared as ImageTextButton, or as a supertype, which the existing casts suggest. The project's compile SDK also probably needs to be API 26 or newer for the generic signature, and that is worth confirming. A cast failure would have shown up at runtime anyway, and now it surfaces the same way. No new test is needed beyond the build compiling and a quick check that each bind button still responds to taps.